The dependency wiring still builds the PDF signing component from the old `documents.PdfSigner` class. That implementation has moved into `app.documents` as `PdfStamper`, and it is now a single shared object, not a class. Until the wiring points at it, the PDF signing provider for documents cannot resolve.

In SwitchingProvider, case 71 currently builds a fresh instance with PdfSigner() from the documents package. The signing logic now lives in app.documents.PdfStamper. That is an object declaration, so calling it as a constructor no longer compiles. I could rename every use of PdfSigner in the file to PdfStamper. Instead I import PdfStamper under the alias PdfSigner, which keeps the rest of the file unchanged. The package matches the sibling import of app.documents.DocumentFileStore. Case 71 then returns the object reference itself, with no parentheses. Since it is a singleton, each get() yields the same instance, which is fine for a provider.

The types still need checking. pdfUnterschreiberProvider feeds DokumentService in case 70, so the type DokumentService expects for that argument probably has to accept PdfStamper. Otherwise its parameter type, or the provider's declared type, needs updating too. A test should resolve DokumentService through the graph and confirm the injected signer is the PdfStamper object.